Two problems with the expandable text view. When the text is expanded, the expand/collapse toggle can stay hidden after a relayout, so users can't collapse it again. Also, turning off clickable email links has no effect on plain string text: the links still respond to taps. Both should work.

In onMeasure, the toggle is made VISIBLE only inside the mCollapsed branch, next to the call that sets max lines. So if a measure pass that reaches this point happens while the view is expanded, the toggle is never made visible. The toggle should show whenever the text is long enough to need it, whatever the collapsed state. The earlier part of onMeasure probably hides the toggle and returns early when the text fits. I'm moving the visibility call out of the mCollapsed branch and keeping setMaxLines conditional. I still need to check that early exit so the toggle isn't shown for short text.

In setText, the link-stripping loop only runs if mTv.getText() is a Spannable. A plain String passed with the default buffer type is usually not stored as a Spannable, so URLSpans that autoLink produces are never removed when mEmailLinkClickable is false. Passing TextView.BufferType.SPANNABLE makes the check pass and lets the loop remove them. Tests should check two things. With links disabled, setText leaves no URLSpans. After expanding, the next measure still shows the toggle.